In the extension function getFormattedSpannable, the SpannedString branch copies `text` into a local `spannedString` that adds nothing, because Kotlin already smart-casts `text` inside the `is SpannedString` check. The redundant alias should go, so the function is easier to read. Behaviour must stay exactly the same.

Inside the `if (text is SpannedString)` block, `getFormattedSpannable` assigns `text` to `spannedString`. It then uses that name to fetch `Annotation` spans, keeping those whose key and value match ANNOTATION_KEY and ANNOTATION_VALUE. For each match it adds an `UnderlineSpan` to `spannable`, reading the start, end and flags from that same alias. The alias has no type annotation and no cast. Since `text` is a read-only function parameter, the compiler already smart-casts it to SpannedString inside the block, so the extra name only adds noise.

I'll drop the local and call `getSpans`, `getSpanStart`, `getSpanEnd` and `getSpanFlags` on `text` directly. The filter, the underline, and the fallback to an unchanged copy for non-SpannedString input all stay as they are. Nothing outside this function needs to change. This is a pure refactor, so any existing test that checks that annotated ranges come back underlined with the same bounds and flags should still pass unchanged.